The symbol-table code for triggered statecharts and the neighbouring languages is full of casts that do nothing. Enclosing scopes are cast to the type their getter already returns, `this` is cast to its own scope interface before being handed to `setEnclosingScope`, and resolved symbols are cast to the type they already have. These casts clutter every resolution method, draw redundant-cast warnings, and suggest type checks that never happen. I want them gone across the artifact scopes, scopes and surrogates. Name resolution, including the warning about a non-global enclosing scope, must behave exactly as it does now.

In the artifact scope interface for triggered statecharts, each method that continues resolution in the enclosing scope does the same thing. If nothing is found locally, it fetches the enclosing scope and casts it to ITriggeredStatechartsScope. If that scope is not null, it logs a warning when the scope is not an IGlobalScope and goes on resolving there. The same block appears in nine methods. The comments above each one say the cast throws ClassCastException for any other scope type.

As far as I can tell, that cast is already redundant. In this interface, getEnclosingScope probably returns ITriggeredStatechartsScope, either declared here or inherited covariantly. If so, a cast to the declared type can never fail. Only the compiler warning is left, plus a misleading hint to readers that a runtime check happens at this point. Before I drop it, I need to confirm the getter's declared return type. If it turns out to be only a broader scope type, removing the cast will not compile, and I would have to narrow the return type first. That change would belong in the scope interface, not here.

The other places follow the same pattern, so I'll treat them together. SCEventDefSymbolSurrogate casts its enclosing scope to ISCEventsScope before calling resolveSCEventDef, and casts the resolved symbol back to SCEventDefSymbol, even though the Optional already holds that type. SCBasisTRScope casts `this` to ISCBasisTRScope in every `add` overload before calling setEnclosingScope. ISCStateInvariantsArtifactScope wraps `this` in a cast to ISCStateInvariantsScope every time it reads the enclosing scope. In each case the plain expression already has the needed type, so the cast goes and the call stays the same. I am not adding instanceof checks or new helper methods, because the types already guarantee what the casts claimed to check. In the surrogate, the existing Log.error guard stays in place just before the call.

Edge cases are limited. A null enclosing scope casts to null and assigns to null, so the `enclosingScope != null` check behaves identically. The IGlobalScope instanceof test runs on the same object as before, so the warning still fires under the same condition. One loose end is the comments above each assignment that talk about a ClassCastException. Once the cast is gone they describe behaviour that no longer exists as an explicit cast. Whether to reword them needs a look, but rewording them is outside what I'm fixing now.

Beyond the files named above, the same cast pattern probably repeats in the other artifact scopes, scopes and surrogates of these languages. I'll search for casts of `this` and of getEnclosingScope() to scope interfaces, and apply the same removal wherever the declared type already matches. Any cast that actually narrows has to stay. Removing one of those would break compilation or change behaviour.

For testing, the main check is that everything compiles without the casts, which proves the declared types carry the guarantee. Beyond that, existing resolution tests should pass unchanged. They should cover a symbol found locally, a symbol found only through the enclosing scope via qualified names, and an artifact scope with no enclosing scope. A focused test should also pin down that an artifact scope with a non-global enclosing scope still logs the warning and still resolves through that scope.